Comments in the product-loading callbacks of StoreFragment, and in similar fragments, mention a "b" that corresponds to no visible method. That makes it hard to follow how the error and loading states behave. The comments should name the real callback, onFailure, so readers can trace the flow.

In StoreFragment, onResponse has an else branch for when response.isSuccessful() is false. It shows errorLayout and hides emptyView and recyclerView, and its comment says this is "the same as in b". A second comment, in the paging onResponse, says loading stays false when the page is empty, when the response is unsuccessful, or "when b runs". In both places "b" is meant to be the Retrofit callback's onFailure. That is unclear to anyone reading. QuestionsCategoryFragment carries the same wording, and other fragments probably do too, so I'll make the same fix across all of them.

This is a comment-only fix. I am replacing "b" with onFailure and leaving the behaviour alone. I won't try to confirm or change the claims the comments make about loading or the retry button here. If that logic looks wrong, it still needs its own look. No test applies, since no behaviour changes.